The device list screen no longer matches the current DeviceManager and device DAO APIs. Opening a device or its FAQ list, and the startup cleanup of stored devices, must work exactly as before. That means the same working ids are set before navigation, and the same rows without a spid are deleted.

Today the view model assigns `workingDeviceId` and `workingServiceId` on DeviceManager as if they were Kotlin properties. Probably these assignments no longer resolve against DeviceManager's current accessors, so I call `setWorkingDeviceId` and `setWorkingServiceId` directly. `workingGroupId` is still assigned as a property, so I leave it alone. The click behaviour stays the same. On the ready path, both ids are set and the group is cleared before ARouter navigates. On the not-ready path, only the device id is set before the FAQ list opens. `item.mainid!!` still throws on null, and `mimeType` goes through as-is, so the setter must accept whatever type it has.

The IO cleanup adds `deviceDao.queryForAll()` into `dbs`. That result is now typed as a nullable list with nullable elements, which does not fit `dbs`. I assert the list non-null and run it through `filterNotNull`. Null entries are then skipped rather than deleted, and the `spid == null` deletion loop is unchanged. The same adjustments are needed in the other device list view models that use these APIs. A test should check that rows with a null spid are deleted and null entries are ignored. It should also check that the working ids are set before each navigation.